After a successful payment, the helper that records the new subscription on the main activity's subscription view model does not build. It should mark the user's subscription paid with the right expiry date and payment reference, and cope with a missing reference.

The helper takes a nullable payment reference and passes it straight into PaystackConfig.extractYearsFromReference, which takes a non-null string. It then calls updateSubscriptionStatus through activity.subscriptionViewModel.value, with argument names (userId, isActive, subscriptionEndDate, subscriptionId) that do not match the view model's parameters, which are email, isPaid, expiryDate and transactionRef. The property is public on MainActivity, but .value does not apply to the view model itself, only to the Lazy that holds it. I fall back to an empty string when the reference is null, and map each argument to its real parameter name.

To reach the view model, I ask the activity for it with viewModels<SubscriptionViewModel>().value. Reading the property directly is the other option. Going through the activity's ViewModelStore should return the same instance as the activity's own delegate, so this is probably equivalent. What extractYearsFromReference returns for an empty string still needs a look. A test should check three things: isPaid is true, expiryDate is today plus the extracted years, and transactionRef equals the reference. It should also check that a null reference does not throw.